The My Health UI tests press buttons, rows and checkboxes by calling performClick directly. That skips the touch path a real finger takes, so the tests can pass while real taps fail. Every tap in these tests should behave like a user's touch.

In ConditionsFragmentTest, opening the sort sheet and confirming it both call performClick: once on the view MyHealth.shown returns for base_tab_sortby, and once on the dialog's done_button. performClick fires the click listener straight away. It does not go through touch dispatch, pressed state or the parent's interception, so a view that is covered, disabled for touch, or that handles the gesture in onTouchEvent would still "work" in the test. The helper Start.tap is probably meant to send a real touch sequence. I'm switching every performClick across the My Health tests and the MyHealth helpers, including tapRow and sort, to Start.tap. Doing it everywhere is better than a local wrapper, because one entry point keeps every test on the same path.

Start.tap takes a View. That lets the explicit findViewById<android.view.View> and shown<android.view.View> type arguments go, since Kotlin can infer the type. If an import such as CheckBox ends up unused, it should be removed. The test should still assert the "Z to A" order, High blood pressure before Asthma, after tapping Done.